In the exercise-in-progress screen, the method that loads the Borg dictionary is named showDictDialog, yet it opens no dialog. Its doc comment even has to begin by warning readers about this. The method should have a name that says what it does, so readers are not misled about the screen's behaviour.

showDictDialog walks the DicTypeInfo list and keeps only entries with status "0". It fills dictMap and dictLabels, keyed by the dictCode as text, for the Borg picker, and then starts loading the action attributes. It runs from two places: the cache path, where a DictInfo in the cache sets dictCached to true, and the network success path, which runs only when dictCached is false. Nothing in it shows UI, so the name misleads, and the comment has to open with "Despite its name". I am renaming it applyDict and dropping that disclaimer from the comment. The rest of the comment stays accurate.

I am not adding any dialog. The behaviour should stay exactly the same, including the once-per-screen guard. This matches the other renames I am making nearby: connect2 becomes connect, heartRateValue2 becomes averageHeartRateText, and deviceLayout2 becomes lastDeviceLayout. The method is public final, so I still need to search the project for other callers of showDictDialog. Only the two call sites in this class are known for sure. The rename changes no behaviour. A test, if one exists, could check that the picker labels are filled once whether the data comes from the cache or from the network.